Tapping a brand's "全部" row in car search opens the selection centre for the wrong brand whenever the search field holds only part of the name. Typing "特斯" offers "特斯拉全部(2)", but the screen that opens is told the brand is "特斯", so it does not filter to that brand's series. It should show only that brand's series, such as Model Y and Model 3, and not others like 秦PLUS DM-i. I also want tests covering two behaviours: an exact series search shows the series card and its news, and search history keeps only the twelve newest keywords.

When results come back with brand info, CarSearchActivity adds a synthetic CarModel whose only field is lineName, built as the brand name plus "全部(" plus the line count. When that row is clicked, the handler sees "全部" in lineName and puts mSearchEditText's current text into the bundle as "car_brand_name" before starting CarSelectFragment inside JoFragmentActivity. The field text is whatever the user typed, often a prefix, so the selection centre gets "特斯" instead of "特斯拉". The matched brand is already in brandInfo; it just never reaches the click.

I could look up the last result's brandInfo again at click time, but the adapter hands back only the clicked CarModel, so carrying brandInfo.brandName and brandInfo.brandId on that synthetic model is simpler and ties the row to exactly what it represents. I'll pass both as "car_brand_name" and "car_brand_id". Whether CarSelectFragment actually reads "car_brand_id" and filters by it, or only uses the name, still needs a look. Matching by id would be more reliable than matching by display name.

In CarSearchTest, one test types "海豚", searches, waits for the headline "比亚迪海豚2026款上市 售9.98万起", checks car_series_name reads "海豚", and checks that tapping car_series_layout opens CarSeriesActivity with car_series_id "502". It then goes back, types "特斯" without submitting, waits for "特斯拉全部(2)", taps it, and asserts the front screen is a JoFragmentActivity listing Model Y and Model 3 but not 秦PLUS DM-i. A second test submits thirteen keywords, reopens search, and expects twelve history entries, with "k13\n" present and "k1\n" absent. The trailing newline keeps "k1" from matching inside "k13". The tests need TextView and JoFragmentActivity imports, and JoSharedPreference is no longer used.